The staff registration screen has three rough edges. A photo taken with the camera can be lost when the activity is recreated while the camera app is open. When the department list comes back empty, the user gets no message and no way to try again. The upload request never releases its HTTP connection. Registration should survive these cases and tell the user when departments fail to load.

Today fileUri is set just before the camera intent starts. It lives only in an instance field. If the system destroys the activity while the camera runs, and rotation or memory pressure can both cause that, onCreate runs again with fileUri null. The capture result then has no file to point at. The usual fix is to write the Uri into onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I restore it right after setContentView so it is in place before onActivityResult. Uri is Parcelable, so putParcelable and getParcelable work, and saving a null fileUri is harmless.

In the department load callback, the branch for an empty mDepartment is currently an empty block, so the user silently gets a useless spinner. I show an indefinite Snackbar on rlParent with a RETRY action that calls getDepartment() again. I dismiss any existing snackbar first so repeated failures don't stack. The spinner is still rebuilt afterwards as before. The multipart upload builds an httpclient and only catches exceptions. A finally block that shuts down its connection manager releases resources on both success and failure. That needs httpclient declared outside the try, which it probably already is, but I should confirm.

Tests should pin down three things. fileUri survives a recreate and the image still shows. An empty department response shows the retry snackbar, and tapping RETRY refetches. Uploads still return the response string.